The car authentication screen no longer builds against the reworked view model and base fragment. The view model now exposes its LiveData as properties rather than getter methods. Its submit call takes differently named parameters. Several helpers (the host activity accessor, the file helper, the OCR service and the picker builders) now distinguish between nullable and non-null contexts. The fragment needs to follow these APIs so the project compiles again. Behaviour must not change: the same values go to the same fields on submission, and loading, pickers and OCR keep working.

Today the fragment reads every stream from its view model through getter calls: getUpLoadCompleted, getPicUrlLiveData, getCarLengthLiveData, getCarColorLiveData, getCarTypeLiveData, getCarAuthenticationLiveData and getRequestMsg. On submit it calls authenticationCar with named arguments such as carId, carModel, carPlateColor, whetherTrailer, carDeadWeight and driverLicensePicBackUrl. It also passes getHostActivity() and the fragment's activity straight into the picker builders, FileUtil.getSaveFile and RecognizeService. Other screens are being moved the same way. ChangeNameActivity and BillsActivity switch from getters to properties, and several fragments switch from a hostActivity property to getHostActivity(). So the view model and base class were probably rewritten, and this fragment no longer matches them.

The getter-to-property part is mechanical. In Kotlin, a property on the view model is reached by its name, not by a get-prefixed call. Each observer keeps its body as it is: dismissing the dialog, building the download URL with the ssoToken, filling the length, colour and type lists, showing a picker only when its typeTag slot is 1, and finishing after a successful submit. I only change how the LiveData is reached.

The submit call needs more care. Named arguments have to match the new parameter names exactly, and the mapping must keep each local in its slot:
- realCarId goes to truckNumber, carType to model and carColor to color.
- hasCouple goes to isTrailer, coupleId to trailerNumber and carLength to truckLength.
- weight goes to loadWeight, weight2 to tonnage and volume to capacity.
- The three dates keep their own names.
- driverLicense and drivingLicense map to the parameters of the same names.

The risk is swapping weight and weight2, or the two licence URLs, since the types probably match and the compiler would not catch it. The dictionary entity now carries loadWeight, tonnage and capacity fields too, and the naming should line up with those. I still need to check that the view model sends each parameter to the backend field it did before.

For the context arguments, getHostActivity() apparently returns a nullable activity. The picker builders, FileUtil.getSaveFile and RecognizeService now seem to want a non-null one. The file already calls requireActivity() elsewhere, and that would be cleaner. But GoodsFragment and ExceptionFragment settle on getHostActivity()!!, and I want this screen to read like its siblings. So I assert non-null at each call site: the three option pickers, the two time pickers, and the two onActivityResult branches. Those paths only run from taps or activity results while the fragment is attached, so the assertion should hold.

Edge cases stay as they are. The pickers still return early when the list has no more than options1 items, and the "data is empty" comment still applies. Request code 121 still goes to recDrivingLicense and 120 to recVehicleLicense. The saved file is still deleted through requireActivity(). After the changes I need to check that nothing else in the file still uses a removed getter or the old parameter names. The remaining view model users in files not open yet need the same treatment.

For verification, the project must compile first. Then a test, or at least a manual run, should fill every field, submit, and check that the request carries each value in the right field. The weight, tonnage and capacity slots and the two licence images matter most. It should also confirm that the loading dialog follows requestMsg, that a successful submit shows the toast, posts get_user_info and finishes, and that each OCR result still uploads under the right upType.